Confirming deletion in the taxi easy-pay card list delete dialog can crash the app. This happens if the card list has changed, or the selected position no longer points to a card, by the time the user taps confirm. The confirm action should do nothing in that case and not crash.

In the positive listener of TaxiEasyPayCardDeleteDialog, the code indexes cardList[selectedPosition] directly and passes its ezpar to presenter.releaseEasyPayCard. The dialog is asynchronous. Between opening it and tapping confirm, cardList may be refreshed (for example by a getEasyPayCardList reload), or selectedPosition may hold a stale or sentinel value. Then the index is out of range and throws. The cause is that the code assumes the list and the position are still in sync at confirm time.

The smallest fix is to read the card with getOrNull(selectedPosition) and return from the setPositiveListener lambda when it is null. That also covers negative positions, and the release, toast and reload only run when a real card exists. I could check the bounds by hand, but getOrNull says the same thing in one expression. The case where the list shifts so the position now points to a different card is still open. I'm not handling that here, and it probably deserves its own look. A test should clear or shrink cardList before confirming and check that releaseEasyPayCard is never called and nothing throws.